The preference-writing helpers in PreferenceHelper are named with an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2). This makes call sites read oddly and invites confusion about whether a non-suffixed variant exists or behaves differently. The boolean, int, long and string writers should carry plain, conventional names, and every caller should use them, with no change to what gets stored.

Each of the four static writers lazily initializes the shared `preferences` from `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` when it is null, then stores the value under the given key. Only the names are a problem. The trailing "2" carries no meaning I can find, and it pushes every caller to write things like `putString2(context, "welcome_ad_bean", "")`. I want the natural names `putBoolean`, `putInt`, `putLong` and `putString`. The signatures and bodies stay exactly as they are, so the keys, the values and the private-mode prefs file come out the same.

I am renaming in place rather than adding aliases beside the old methods, so the class does not end up with two entry points per type. Before renaming, I need to check that PreferenceHelper has no existing method with the same name and parameter types. That would be a compile clash or an unintended overload. Next, every call site has to move to the new names. That covers PushOpenGuide, VideoSettingActivity, ArticleJsBridge, OAuthLoginHelper, IndexSettingChecker and ProLoginActivity, plus any others a project-wide search turns up, since any I miss will fail to compile. No behaviour changes, so the useful test is a successful build, plus a round-trip check that each renamed writer stores a value its matching reader returns.